The "mine" (personal centre) screens can't be reached from the app today, because nothing registers that module with the component bus. Its face-info upload also needs the app to upload the image and return a stored key. The app should start with both wired up so these features work.

Right now MainApplication sets the base URL and registers only BizLiveComponent and BizSvideoComponent with CC. As a result, any CC call to "biz_mine", such as opening the collections or release-and-reply screens, finds no handler. The mine module's face upload also calls back into the app through "biz_mine_provide", and that name has no receiver either. The upload belongs in the app because FileApiService lives there. The mine module shouldn't depend on the app, so a provider component in the app handles this instead of moving the upload into the module. I register BizMineComponent and the app-side BizMineProvideComponent next to the others, after ApiClient.setBaseUrl, since the provider uploads through ApiClient.

Tests should pin down three things. The intent actions should start their activities from an Activity context and fail from an application context. The face upload should save the face and refetch the user. Unsupported action names on the provider should return an error result.